The base list adapter now binds rows against a plain RecyclerView holder, not its own generic holder type. The supermarket ordering cart adapter still overrides binding with the old holder type, so it no longer matches the base. It must compile and render cart rows, including checked-row backgrounds, exactly as before.

Right now `onBindViewHolder` in the cart adapter takes a `ViewHolder<*>`. It reads `holder.binding` as an `ItemSupermarketOrderingCartProductBinding` and picks each row's background from `checkedItems`. Sibling adapters across the project are dropping the second type argument to `BaseListAdapter`, so the base probably declares its bind method with `RecyclerView.ViewHolder` now. That leaves this override not overriding anything.

I could keep a typed holder parameter on the base, but the rest of the project is moving away from that, so I'll follow the same pattern here. I'll import `RecyclerView`, change the parameter to `RecyclerView.ViewHolder`, and start the body with `holder as ViewHolder<*>`. The cast smart-casts `holder` for the rest of the method, so the binding access and the `checkedItems` background logic stay as they are. If some other holder type ever reached this method, the cast would throw. That should not happen as long as this adapter's holders come from the base's creation path, but that still needs a check. A test should bind a few cart rows with some positions checked and confirm each background and product still match its position.